In the ADDSEARCHCRITERION and ADDPARAMETER handling, the request parameter values are cast to String even though they already come back as String. The casts only add noise and trip compiler or IDE warnings. Tidy them away while keeping behaviour exactly the same.

Both action branches read two request values: the key from entityId + "_param" and the value from "x" + entityId + "_value". Each call to request.getParameter is wrapped in a (String) cast. getParameter on a servlet request already returns String, so the casts do nothing at runtime. They only clutter the code and probably raise redundant-cast warnings. I'll drop the four casts and leave everything else as it is. That includes the null-and-empty check on add_key and the put into component.getSearchCriteria() or component.getComponentParameters().

I'm not introducing a shared helper for the duplicated key/value reading, even though the two blocks are nearly identical. That would be a wider refactor than this cleanup calls for. A null return still flows through unchanged, because removing a cast can't alter null handling. No other code needs to change. There is no new behaviour to test. Existing tests, if any, should still show that a non-empty key adds its entry and that a null or empty key adds nothing.